`WFile.existsIgnoreExtCase` crashes instead of answering false in two cases: a bare relative name like "none.txt", and a path whose parent directory does not exist. It should look bare names up in the working directory and return false when the parent is missing. Tests should cover both cases.

For non-directories, `existsIgnoreExtCase` takes `file.getParentFile()` and lists its children through `IgnoreExtCaseFilter`. A bare name like "none.txt" has no parent, so that call returns null and `listFiles` throws. A parent that does not exist makes `listFiles` return null, and reading `lstFiles.length` throws. I could return false whenever the parent is null, but a bare name really means the working directory. So I take the parent from `getAbsoluteFile()`, and treat a null listing as "not found". The directory branch stays as it is.

In `WFileTest` I assert false for `new File("none.txt")`, which assumes the working directory has no such file. I also assert false for `dst/none/a.txt`. The existing checks keep pinning case handling: "a.TXT" is found and "A.txt" is not. While I'm there, I add an unfiltered `getDirectoryCRC` check on `src`. I expect 3 × 0x352441C2L, one more than the ".txt"-filtered total, so "d.dat" gets counted.